On the purchase-plan entry page, the detail rows can show the wrong sections after the business type changes. Say a row view was first drawn for scrap-steel purchase, where the supply address section is hidden. If that view is later reused for a raw-material purchase row, the supply address stays hidden, even though that type needs it. A row should always show exactly the sections its own business type calls for, whatever the view held before. Otherwise users cannot fill in required fields, such as the supply address, after switching types.

In the adapter's bind code, the business type (getBusinesstypeno) decides which sections of a detail row are hidden. The existing comment says it plainly: views are only ever set to GONE here, with line11 as the exception. That is fine for a freshly inflated view. RecyclerView reuses holders, though. A holder bound once for Y78, Y90 or Y91, or for any other type that hides things, keeps those sections GONE when it is rebound for a type that expects them visible. The cause is that binding is not idempotent: nothing puts a hidden view back.

One option is to add explicit setVisibility(VISIBLE) calls to every type's branch for each section the other branches hide. That duplicates the list across branches and breaks as soon as someone adds a type. I would rather reset first. Before the type checks, I set every section that any branch can hide back to VISIBLE, which is its inflated state, and then let the existing branches hide what they need. The reset list has to be the union of all views the branches touch: llGongHuoAddress, llShouHuoAddress, the line dividers, tvCGProvideUnitChoose and the rest. I also update the comment, because "only ever set to GONE" will no longer describe the code. A type not listed still shows the layout as inflated. The line11 exception needs a look to confirm it still behaves as it did. The getBusinesstypeno null requirement is unchanged.

The test should reproduce real recycling. It chooses the scrap type, creates a holder from the adapter and binds position 0, then asserts that llGongHuoAddress is GONE. Then it switches the business type through the dialog to 原料采购. The dialog's picker has no easy API, so I set its value reflectively through setValueInternal on the second child of the confirm button's grandparent and then click 确定. After that it rebinds the same holder through the new adapter at position 0 and asserts llGongHuoAddress is VISIBLE. Binding the old holder is what proves that stale GONE state gets cleared. A freshly created holder would pass even without the fix.